Activities across the app extend a scattered set of BaseActivity classes from different packages. The parent-side practice test list screen is one of them. It should extend the standard AndroidX AppCompatActivity directly, so all screens share one well-known base and stop relying on these loosely defined parents.

Right now PracticeTestListParentActivity extends base.BaseActivity. Sibling activities extend BaseActivity classes from base, f, ui and app.base, which makes it hard to know what any screen really inherits. I am changing this class to extend androidx.appcompat.app.AppCompatActivity and replacing the base.BaseActivity import with the AppCompatActivity one. I am making the same change across the other activities. I am not trying to unify the BaseActivity variants into one class, because that would keep an extra layer of indirection with no clear owner.

The main risk is that the screen still calls a helper it inherited from BaseActivity. BaseLayoutActivity did this: getTitleBar() had to become getSupportActionBar(). I still need to check this class's body for such calls. The activity's theme also has to be an AppCompat theme. A test should open the screen with the child id, child name and class id extras and check two things: that the four test lists show up, and that the extras reach the screens opened from here unchanged.